Setting a key, name or author on a native index garbles non-ASCII text, such as Chinese titles and author names, whenever the JVM's default charset is not GBK. The native side expects GBK bytes, so these setters should produce the same, correct result on every platform.

Right now SetKey, SetName and SetAuthor call getBytes() with no argument, so the bytes come from the platform default charset. That is often UTF-8, but the native _SetKey, _SetName and _SetAuthor calls expect GBK. The code already hints at this: each setter passes its buffer to StringUtils.newStringFromBytes with "GBK". But that only decodes the default-charset bytes as if they were GBK, so the input is already wrong. In SetKey the decoded string is then encoded again with getBytes() using the default charset. SetName and SetAuthor throw away the decoded result and send the raw default-charset bytes on unchanged.

The smallest fix is to encode with Charset.forName("GBK") in all three setters. That also covers the re-encode in SetKey, so the round trip through newStringFromBytes keeps the text intact. I will leave the extra newStringFromBytes calls in place. They are pointless but harmless, and removing them would widen the change. Other getters and setters in the file probably need the same check. A test should set a Chinese key, name and author with a non-GBK default charset and confirm the native side gets the exact GBK byte sequence.